In the shop detail screen's "url:" branch, the link target is held in a local variable named `s1`. That name says nothing about what the value is. It should be renamed so the branch reads clearly, with no change to what happens when the user taps the link.

When the clicked url contains "url:", the code takes everything after the first colon and stores it in `s1`. It logs that under the "地址" tag, then passes it as the "GOODS_SHOP_URL" extra to ShopGoodsWebActivity with an empty "WEB_TITLE". A generic name like `s1` makes a reader trace back to the substring call to learn what it holds. The intent key already says what the value is, so I'll name the local `goodsShopUrl` to match it.

This is a pure rename inside one block. The substring expression, the log call, the extras and startActivity all stay as they are. Because `s1` is local to this branch, the other branches don't need any change. Behaviour is identical, so no new test is needed. A quick check that the "url:" branch still opens ShopGoodsWebActivity with the same GOODS_SHOP_URL value is enough.